Some casts in the UI code do nothing. The split-screen detail action bar sizing casts a value that is already an int, and similar no-op casts appear elsewhere. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SplitScreen, the detail action bar's height is set in two places. Each time it comes from getResources().getDimensionPixelOffset(R.dimen.actionbar_height), wrapped in an (int) cast. That method already returns an int, so the cast changes nothing. The first place builds the holder's RelativeLayout.LayoutParams with ALIGN_PARENT_TOP. The second sets the params of the new detailActionBarModel whenever one is swapped in. I'll drop the cast in both, and keep MATCH_PARENT and the resource lookup as they are. That keeps the pixel value and the layout exactly the same.

I'm not switching to getDimension or getDimensionPixelSize, because those round differently and could shift the height by a pixel. The same cleanup fits two nearby spots. In DirectoryNavPage.scrollToItem, position is cast to int although it is already an int. In VaultSingleScreen.selectDrawerItem, the DrawerMenuModel cast seems redundant, probably because the adapter's getItem already returns that type. Nothing new needs testing. The code should still compile, and the action bar height and drawer selection should behave as before.